The C20 publish test walks the auction-session picker only as far as its first page, so paging in that picker goes unchecked. The test should also load the picker's last page, confirm the end-of-list row appears and that page 2 was requested from the backend, and then still publish the post.

Right now the auction branch of the C20 test opens ZTPaimaiSelectActivity from 添加商品, waits until "展厅拍卖专场" shows, and publishes "专场开拍". It then checks that goods_tp was "6" and opens the detail. If paging in that list broke, no test would notice. The picker probably shows a "点击加载更多" row at the bottom and "没有更多了" once the last page is in. I'd rather cover this inside the existing flow than write a separate test, since the same activity and the same fake backend data are already set up here.

I'll click the TextView in the "点击加载更多" row. Then I'll wait until the "没有更多了" row exists and the last call to zt/pgw_shop/shop_manage.asp carried cpage "2". That pins both the request and the UI end state. The fake backend probably needs a second page for this endpoint; I still need to check that. Posting afterwards shows that loading more doesn't disturb selection. The class comment should say the picker also loads its last page.